Network calls across the app reach the Retrofit service through several accessors: ApiClient.getServer() in some places, ApiClient.Builder.getServer() in others. The goal is one clearly named entry point used everywhere, including the correction request class. That makes call sites consistent and keeps the client easier to maintain.

CorrectionRequest builds its three requests, submitCorrection, submitPriceCorrection and submitComplaint, by calling ApiClient.getServer() and passing the resulting Observable into the private submit helper. Other callers are inconsistent. Presenters such as SettingPresenter and WuliuPresenter use ApiClient.getServer(), while activities like AddressEditActivity go through ApiClient.Builder.getServer(). Having two routes to the same service muddies ownership of the client. The name "server" also describes the thing poorly: it is really the API service interface.

I'll move every caller onto ApiClient.getApiService() rather than keep getServer() and patch only the Builder callers. That removes the ambiguity instead of adding a third name. In this class the switch is purely mechanical. The argument lists for submitCorrection and submitCorrectionAppeal stay the same, including the null price in the plain correction, and submit is untouched. I still need to confirm that getApiService() returns the same service instance getServer() did. Then I'll grep for any remaining getServer references, including in files I haven't opened, before removing the old accessors. A compile succeeding is the main check. A smoke test that one correction submission still reaches its callback would be nice.